Several network calls from the home screen, and the same pattern in the account and loan-borrowing screens, hand each Volley request to the queue first and only then turn off caching and set the long timeout and retry policy. Those settings are meant to apply to every call, but a request that is already queued can be picked up before they are in place. Slow calls may then run with the default short timeout or go through the cache path. Every request should carry its caching and retry configuration from the moment it is queued.

Every request-sending method in this activity follows the same sequence. It builds a StringRequest, sets its tag, clears the whole queue cache, calls requestQueue.add, and only afterwards calls setShouldCache(false) and setRetryPolicy with a DefaultRetryPolicy. Most calls use a 50000 ms socket timeout, one retry and a 1.0 multiplier. One call uses 5000 ms. The comments next to two of these spell out the intended worst case, about 150 s for the long one and about 15 s for the short one. Those numbers only hold if the policy is attached when the request is actually sent.

The problem is ordering. Once add returns, the request belongs to the queue's dispatcher threads, and a dispatcher can take it immediately. As I understand Volley, add decides right then whether the request goes through the cache dispatcher or straight to the network, based on shouldCache(). So setting shouldCache to false afterwards probably does not change the route this request has already taken. The retry policy is read when the network dispatcher performs the request. Setting it after add is a race: on a fast dispatcher the request can go out with the default timeout, which is far shorter than 50 s, and fail on slow endpoints that the long timeout was chosen to tolerate. The behaviour would be intermittent, which fits this kind of bug.

The fix is to make add the last step, after the tag, the cache flag and the retry policy are all set. I considered a small helper that configures and enqueues a request in one call, since the same five lines repeat in every method and in other activities. I'm keeping it to a reorder for now. The methods differ slightly: one uses a 5000 ms timeout, and BorrowLoan builds a fresh queue with Volley.newRequestQueue at each call site instead of using a shared field. A helper would have to account for both, and the ordering bug is the part that matters.

The cache clear stays where it is. It still runs before add and still wipes every cached response in the queue, not just this request's, as the existing comment notes. I'm not changing that behaviour here, only making sure the request is fully configured when it enters the queue. setTag is already called before add, so cancelling by TAG keeps working as before. The timeout values, retry counts and multipliers stay exactly as they are, and so do the explanatory comments about worst-case durations.

The same mistake appears outside this activity. MyAccountActivity has two call sites with the pattern and BorrowLoan has four, each calling add before setShouldCache and setRetryPolicy. I'm applying the identical reorder there so the behaviour is consistent. Other activities in the project that use Volley probably repeat the idiom and still need a look, because the snippet looks copied from place to place.

For a test, I'd wrap or stub the RequestQueue so that add captures the request it receives and, at that moment, records shouldCache() and getRetryPolicy().getCurrentTimeout() and getCurrentRetryCount(). The assertions should pin that shouldCache is false and that the timeout is 50000, or 5000 for the short call, with a retry count of 0 at enqueue time. That proves the configuration exists before the dispatcher can see the request, rather than only checking the request's state after the method returns.